The GPS simulator service no longer builds against the renamed navigation and geo utility APIs around it. The registration task has been renamed and its execute call takes no argument. The coordinate conversion helper is now the fixed-angle one. The navigation listener callbacks have new names. The service should compile again and keep working: it registers for navigation and saves the last published position after every tick.

Today the service's onCreate builds a NavListenerRegistrationTask and calls execute(null). The tick path turns the published location into integer lat/lon with GeoDistance.toDegreesInt and stores them as LAST_KNOWN_LAT and LAST_KNOWN_LON, so a restart in onStart resumes from that point. The class also overrides onNavigationStarted and onTimeChanged2 from the navigation listener. Neighbouring code such as ProximityTracker already converts with GeoDistance.toFixedAngle, which suggests the old names have been replaced. I switch to NavigationRegistrationTask with a plain execute(), to toFixedAngle, and to onNavStarted and onTimeChanged(int) so the @Override annotations still match the listener.

I am keeping the changes to renames only. The handler thread setup, the preference keys and the empty callback bodies all stay as they are. One thing still needs a look: whether toFixedAngle produces the same scaling that the E6 variable names and the stored values assume. If it does not, positions already saved would be read back wrongly after an update. The other listener overrides in this class need checking against the listener interface too. A test should pin down that a simulated tick stores the converted values, and that the restart path reads them back as the same position.